The main bookings view model still formats and copies dates through the old `DateUtils` helper and an inline `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, while the rest of the date handling already lives in `app.date`. This leaves two parallel ways of doing the same thing in one class and keeps the legacy helper alive. The view model should use the `app.date` helpers consistently: for the booking-list title, the calendar header text, the booking-completed title, the card expiry month and the availability request date. The text users see and the date sent to the server must stay exactly as they are now.

Right now `MainViewModel` mixes styles. When a visit date is picked, it calls `copyDateTo(it, uiState.tablePlanCalendar)` as a plain function and builds the list title with `DateUtils.toShortDate(calendar)`. It formats the "EEE, d MMM" header from `DateUtils.toDate(calendar)`. `getBookingTitle` goes through `DateUtils.toShortDate(booking.visitDateTime)`, the card expiry uses `monthName(it)`, and the time-slots request builds its date string with its own `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The `app.date` imports for `copyDateTo` and `monthName` are already there. So the goal is to route everything through that package and drop the `app.time.DateUtils` import.

I want receiver-style calls on `Date` and `Int`: `it.copyDateTo(calendar)`, `calendar.time.toShortDate()`, `booking.visitDateTime.toShortDate()`, `it.monthName()` and `dinerState.bookingDate.toIsoDate()`. I prefer this to keeping the `DateUtils` calls or moving the inline formatter into yet another helper. It puts the date logic in one place and removes the last reasons to import `DateUtils` here. For the header I can pass `uiState.tablePlanCalendar.time` straight to the existing `SimpleDateFormat`, because `DateUtils.toDate(calendar)` was probably just returning the calendar's `Date`. I need to check that. I also need to check that `app.date` exposes `copyDateTo`, `monthName`, `toShortDate` and `toIsoDate` as extensions with these receivers, and that `booking.visitDateTime` and `dinerState.bookingDate` are `Date`s rather than calendars or strings.

The main risk is a change in behaviour, not compilation. `toIsoDate` must produce exactly "yyyy-MM-dd" with a locale-stable formatter, as `Locale.US` does now, and use the same time zone. Otherwise the availability request could shift by a day or pick up non-ASCII digits on some devices. `toShortDate` on a `Date` must give the same text that `DateUtils.toShortDate` gave for both a `Calendar` and a `Date`. `monthName` has to keep the same indexing for `expMonth`, whether 1-based or 0-based. The null-safe `let` around the expiry stays as it is. The explicit `uiState.tablePlanCalendar.time = it` after the copy also stays, so the calendar ends up in the same state.

Tests should cover four things. First, the time-slots request carries "yyyy-MM-dd" for a known date, including under a non-US default locale. Second, `getBookingTitle` renders the same short date as before. Third, selecting a visit date sets the list title and both header strings to the expected values. Fourth, card expiry text maps a given `expMonth` to the right month name.